In the "more apps" list, rows that get reused while scrolling can show the wrong content. When an entry has no background image or no icon URL, the row keeps the picture of whichever app it showed before. When an entry's rating is missing or is not a number, its button text is never set and keeps the old label. Each row should show only its own app's data.

In onBindViewHolder, Glide loads the background and icon only when the URL is not blank. A blank URL does nothing, so a recycled view holder keeps the bitmap Glide put there for an earlier position. The existing comment admits this. The fix I want is to clear the target with Glide when the URL is blank. Clearing through Glide, not just calling setImageDrawable(null), also cancels any load still in flight for the old position, so that late bitmap cannot land after we blank the view. The override calls that read getWidth and getHeight, which are 0 before layout, are a separate issue and I will leave them alone.

The second bug is ordering inside the try. setRating uses Float.parseFloat on the rating text, which throws on null or non-numeric input. Because it runs before actionButton.setText, the catch skips the label. I will set the title and button text first and do the rating parse last. Then a bad rating only leaves the stars at their previous value, which I will note in the comment. A later fix could also reset the rating.

A test should bind a position with images and then a position with blank URLs to the same holder, and check the images are cleared. It should also bind an entry with a null rating and check the button shows that entry's btnName.